Event-bus channel names such as "pay_after", "readEnd" and "pay_back" are written as raw string literals in every place that posts or observes them, including tests. A typo would silently break delivery. The names should come from one shared definition that senders, listeners and tests all reference.

In this test, BookChargeTest subscribes to LiveEventBus with the literal "pay_after" and then checks that tapping btnReselect delivers "reselect". PayAfterDialogFragment posts "reselect" on that same channel using its own copy of the string. The two only match because the strings happen to agree. Nothing would catch a rename or a typo on one side, and the test would then just time out in waitFor. The same duplication shows up elsewhere, for "readEnd", the pay-status channels and the first-open flag.

I am moving the channel names into a shared EventBus holder in the library_common constant package, next to PreferKey, and pointing both producers and consumers at it. This test should use EventBus.PAY_AFTER, the same reference the dialog posts on, so it exercises the real channel name rather than a copy. The constant's value has to stay "pay_after", so any listener still using the old literal keeps working. The test keeps asserting that pick becomes "reselect" and that the after-pay dialog is gone.